The service that loads, expands and saves the audioplayer's playlist has an unwieldy class name, Audioplayer_1600548171_3ef8528b89_PlaylistManager. The name carries a string of digits and hex that means nothing to a reader. Every reference in the activity and in the tests has to spell it out, which makes the code hard to read and easy to get wrong.

The service should go by the plain, descriptive name PlaylistManager, and every caller should refer to it that way. Behaviour must stay exactly as it is: the same intents, extras, broadcasts and saved status.

Today AudioplayerActivity works with the playlist service only through static members of the long-named class. It builds an IntentFilter from that class's ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_NOT_LOADED and ACTION_PLAYLIST_EXPANDED, registers playlistReceiver with LocalBroadcastManager, and starts the service with newLoadIntent(this, PLAYLIST_FILE). When the receiver sees ACTION_PLAYLIST_NOT_LOADED it calls expandPlaylist. For anything else it shows getCurrentPlaylist. expandPlaylist first sets a fresh Playlist built from the package name and app name. It then fires an intent whose action is getActionPrefix() plus "action.EXPAND", aimed at the service class, with the whale resource arrays, the filename and SAVE_AFTER_EXPANDING set to true.

None of that logic is wrong. The problem is the class name alone, and it is unclear what the numeric and hex parts were meant to convey. The fix is a plain rename of the class to PlaylistManager, its file moved to match. That includes the constructor and the worker-thread name passed to super, which becomes "PlaylistManager". The self-references in newLoadIntent and readStatus change too.

A rename is better than adding a short alias or wrapper class. A wrapper would leave two names for one IntentService, and any component declaration would still need to point at the real class. An import alias is not an option in Java either. Renaming everything at once keeps a single source of truth.

The edge cases come down to strings the rename might quietly change. The constructor argument is only the worker thread name, so changing it is harmless. I need to confirm that the action prefix, the extra keys and SHARED_PREFERENCES_NAME are literals, or are derived from something other than the class name. The FILENAME extra in newLoadIntent is already a literal under com.Free.Natural.Sounds.Ringtones.Effects.Whale.PlaylistManager. If any of them were built from the class's simple name, a saved status or an in-flight intent would stop matching after the rename. That still needs a look in the parts of the service I am not editing.

Other places also have to follow. SoundboardServiceTest, PlaylistManagerTest and AudioplayerActivityTest all call the static API by the old name, so they change with it. The manifest's service entry probably names the class and must be updated as well. Otherwise startService resolves to nothing and the playlist never loads. I should also grep for the old name in any other resources or configuration.

For tests, the existing ones already pin the behaviour down, so they need the new name, not new assertions. PlaylistManagerTest should still see PLAYLIST_EXPANDED followed by PLAYLIST_SAVED. It should still get four tracks after expanding, the same tracks back after loading, and FRESH from readStatus. It should still report NOT_FOUND for a missing file. AudioplayerActivityTest's second launch should still load the saved file and report FRESH, and SoundboardServiceTest should still reach EXPANDED. If those pass under the new name, the callers still agree with the service, but the tests take the action prefix from the class itself, so they cannot show that the action and preference strings kept their old values.